Applying a saved theme in My Themes has two problems. A theme without a key effect turns off the effect the user picked and clears its path. A DIY theme's chosen key sound is never applied. Themes without an effect should leave the user's effect alone, and a DIY theme should bring its own sound, or no sound, to the keyboard.

When a theme is applied, the adapter copies m.effect_on, effect_path and effect_pos into preferences no matter what. A theme with effect_on false therefore writes false over "effect_on" and an empty path, which wipes the user's choice. I'll write the three effect keys only when m.effect_on is true. I won't write false explicitly, because "no effect in this theme" should mean "keep what's there." The test should set effect_on true and an effect_path, apply a DIY theme and then a downloaded one, and check that both values survive.

For sound, the adapter never touches it. When m.from is "Diy", I'll set Utils.selectedSountID and Utils.isSoundOn and save "selectedSountID" and "soundEnable". The ID indexes the Sounds screen's list, whose first entry is the empty off sound, so I treat an ID above 0 as sound on. This depends on the DIY editor saving sound_pos in that same order. The keyboard also has to be able to load an entry that still holds a URL. Those parts belong in the other files.